Carrier logos for flight segments are resolved through more than one helper, and the trip list's flight rows use a different one than the flight-search list does. The same carrier code should map to the same airline logo across all flight screens, from a single shared lookup.

Today the trip-list row in CVHtripListTravel, for a flight segment, makes the airline icon visible. It sets its image from TravelUtils.getCarrierIconResId with the segment's carrier code. The flight adapter elsewhere uses FlightUtils.getCarrierLogoRes. Two helpers mapping carrier codes to drawables can drift apart, so one airline may get different logos on different screens. I want one helper, FlightUtils.getAirlineLogoByCode, used by both the adapter and this view. I'll switch the import from TravelUtils to FlightUtils and make the call here. I won't keep TravelUtils around as a wrapper. That keeps the old name alive and invites more callers.

Before dropping the old import I still need to check whether anything else in this file uses TravelUtils. I also need to find the other callers of both old helpers across the project. There is an edge case: an unknown or null carrier code. The shared helper should probably return a valid fallback drawable, because setImageResource and ContextCompat.getDrawable are called with whatever it returns. A test should check that known codes map to the expected logo, and that an unknown or empty code yields the fallback, not 0.